The wallet tests for the Mine tab's 红包充值 (red envelope top-up) reach their screens by opening activities directly. They do not follow the path a user takes, and the red-envelope test needs a real half-second sleep so the double-tap guard does not swallow the 发红包 tap. The tests also never check that 发红包 does nothing while no recipient is chosen, even though the confirm dialog reads that recipient. I want both tests to start from the Mine tab and move by taps the way a user does, without sleeping. They should also pin down that 发红包 stays inert until a recipient is picked.

Right now `aRedEnvelopeGoesToTheUserFoundByPhoneOncePaid` calls `screens.open(RedEnvelopeActivity.class)`. Later it opens `RedRecodingActivity` the same way to look for the sent top-up. So it never proves that the Mine tab's 红包充值 entry leads to the red-envelope screen, or that the records screen can be reached from it. `anUnknownPhoneOffersAnInvite` is worse: it opens `RedEnvelopUserActivity` on its own, with no red-envelope screen behind it. I want both tests to enter through the Mine tab. `FriendsJobTest.fromMineTab(screens, "红包充值", RedEnvelopeActivity.class)` already does this for another job, so I'll reuse it here rather than write a second navigator.

The `Thread.sleep(550)` exists because `MyUtils.isDoubleClick` drops a second tap that comes within 0.5 s, and the earlier tap on `rl_user` is still inside that window. A wall-clock sleep makes the test slow and timing-bound. I'll drop it and the `throws InterruptedException`, and rely on `screens.tap` for the 发红包 tap. Before I trust that, I need to check that `screens.tap` really gets past the double-click guard, for example by moving the clock along. If it doesn't, the tap will be dropped quietly and `Screens.shownDialogWith` will find no dialog. For the same reason the confirm dialog's `tv_go_later` button should go through `screens.tap` too, not a bare `performClick()`. That way every tap passes through one helper that handles the guard.

After `Backend.markRechargePaid`, the send dialog is still up, because WeChat Pay never answers in this setup. A user would close it. So the test calls `send.onBackPressed()`, then taps `tv_red_recoding` on the red-envelope screen and follows it to `RedRecodingActivity`. This checks that the records entry is wired up. The check on the list stays the same: a laid-out `rlv_list` that contains the recipient's nickname. The balance assertion of 2000 cents is unchanged.

The second test gets a new precondition. `userRedEnvelope` in `RedEnvelopeActivity` stays null until a recipient with user_status 1 arrives, and the confirm dialog reads it. The layout keeps 发红包 disabled until then. So with an amount of "20" typed and nobody chosen, a tap on `tv_sen_red` must not open the dialog. `Screens.shownDialogWith(R.id.tv_go_later)` should return null here, and I'll assert that with `assertNull`, which needs its import. After that the test taps `rl_user` and follows to the picker, as the first test does, and the unknown-phone invite check continues from there.

The comments in the two activities should match this behaviour. `RedEnvelopeActivity` should say that 发红包 is disabled until a recipient arrives, so the dialog that reads it does not open. In `RedEnvelopUserActivity`, the field comment should say that `rlUser` stays hidden until a search succeeds, not that tapping it would post null. I'll also extend the javadoc of both tests to say where they start and what the empty-recipient tap shows.

The tests should pin down the following. The Mine tab entry reaches the red-envelope screen. 发红包 with an amount but no recipient shows no send dialog. The picker is reached from the red-envelope screen. The paid top-up credits the receiver. The records screen, reached by its button after leaving the dialog, lists the top-up under the recipient's nickname.